The SDK's order-creation, login-verification and account-verification requests attach device and app details: imei, serial, network type, OS, model, language, version name and version code. They get these from helper classes that this build probably cannot supply. Those calls need to resolve against something the project owns, and each field should still be sent as a string, or as an empty string when the system refuses access. Separately, init never prepares the update checker on the channel implementation, so the update prompt cannot appear after a game starts. The SDK needs to compile, and games need to see that prompt.

Three request builders fill the same block of parameters: the order request, which is keyed by `activity`, and two verification requests, which use `context`. Each reads imei, sn, net, os and model from `DeviceInfoUtil` and reads vname and vcode from `AppVersionUtil`. The two verification blocks are word-for-word copies of each other. The whole block is identical in all three places apart from the context variable. So whatever I replace the helpers with has to fit all three sites the same way, or the server will get differently shaped requests depending on which endpoint is called.

I am pointing all of them at a single `DeviceInfo` class in the interfaces package, next to `VolleyQueueFactory`. Its methods wrap the system calls themselves and fall back to an empty string, or 0 for the version code, when they fail. `getImei` catches the exception thrown when the permission is missing and turns a null into "". `getSn` catches exceptions from `Build.getSerial`. `getVersionName` returns "" when there is no package info. Whether the old helpers returned the same values is something I can't confirm here, so I am keeping the parameter keys exactly as they are ("imei", "sn", "net", "os", "device_model", "language", "vname", "vcode"). That keeps the server contract unchanged even if the values shift somewhat.

Some types differ from what the call sites expect. `getVersionCode` returns an int, and the params map is probably string-valued, so vcode has to be wrapped in `String.valueOf` at all three sites. The old code put the value in directly. `getOs` already returns a String. I am leaving the existing `String.valueOf` around it because it does no harm and keeps the edit small. The network helper is named `getNetType` rather than `getNet`. It returns "none" when there is no connection or no active network, and otherwise "wifi" or "mobile", so the value sent for "net" is now one of those three. The signing step works on the fields hashed before this block, and these fields are appended after it, so the format change should not touch the signature. That still needs a check against how `sign` is built.

In `init`, inside the existing `mMzPolySdkImpl != null` guard and before `innerInit`, I am building an `UpdateAssist` from the activity, a null second argument, `ChannelUtil.getChannelInfo(activity)` and `mPolyAppId`, and assigning it to `mMzPolySdkImpl.mUpdateAssist`. Creating it in the base class, rather than asking every channel's `innerInit` to do it, means a channel like the test's `TestChannel`, which only calls `callback.onInited()`, still gets the update flow. I should check what the null argument stands for and that `getChannelInfo` is safe to call this early.

There are a few edge cases. Under Robolectric or on a device without telephony, `getDeviceId` may throw or return null, and both cases give "". `Build.getSerial` exists only on newer API levels. The catch only covers `Exception`, so an old API level could raise an error that escapes it. I should look at the min SDK. If `getSystemService` returns a null ConnectivityManager, that is handled, and the result is "none".

A Robolectric test should start init against a local server and check the following. The "inited" callback fires. An order or login request carries all eight device keys, and none of them is null. vcode equals the string form of the package's version code. net is one of the three allowed values. The test should also show that after init, a newer server version causes the update dialog to appear, which shows the update assist really was attached.